The shared holder for the current screen's native-ad load callback has unreadable names. The class is called ytvntvt_2 and its single static field is ttvtynnyt. Every screen that sets or clears the callback reads as noise, and so does every loader that notifies it: ScanReportActivity, CreatePdf, PasswordActivity, AdLoadTools, NativeAdLoadListener and the tests. Please give the holder and its field names that say what they are. Behaviour must stay exactly as it is, so the ad flow becomes readable and reviewable without any risk to it.

Today ScanReportActivity stores a ScanReportCallback in the static field ytvntvt_2.ttvtynnyt in two places. It does so on resume and when handler message 7 fires to refresh the ad, and in the branch where an ad is displayed it sets the field to null. In onDestroy it clears the field only if the held callback is a ScanReportCallback whose activity is this screen. That identity check keeps a newer screen's callback from being wiped. The holder class already carries a doc comment explaining its role, so only the names are opaque.

I'll rename the class to AdLoadCallbackHolder and the field to current. This is a pure rename, so every reference has to move together. That means this activity, CreatePdf, PasswordActivity, AdLoadTools' fallback listeners, NativeAdLoadListener's success path, the imports elsewhere, and AdRulesTest. Wrapping the field in accessor methods or an instance-based registry is tempting. But that would change how the Kotlin call sites read and write it, and it would widen the change beyond naming, so I keep it a plain public static field. AdRulesTest also has a PdfBuilder.saveRecord reference in place of yyyyyvynvy.vntv, which probably comes from a matching rename elsewhere, so that needs a look as well.

The package stays as it is, so imports change only in the class name. The edge case to preserve is the conditional clear in onDestroy. It must still compare by identity with ===, not replace the field unconditionally. The existing AdRulesTest assertion that the holder is null after PrivacyPdfActivity is destroyed should keep passing under the new name. That assertion pins down that a destroyed screen does not leave its callback behind.